Two faults in the server database manager. When a server is registered with a time zone, the stored description gets a stray trailing space. When servers are listed, services belonging to switches (which have no server) are read along with server services and get mixed into the server list. The stored description should match what was given, and the server list should carry only server services.

When registering a server, the INSERT builds its values by hand. If a time zone is given, the separator after the escaped description is appended as " ' , '", with a space before the closing quote. So the description column stores the text plus a trailing blank, but only when timeZone is non-null. The fix is to drop that leading space so the quote closes right after the description, like the no-time-zone path. A test should register a server with "Asia/Tokyo" and check that Description reads back exactly as passed.

In the listing method, servers are filtered by DeleteDate, but every Service row is selected, ordered by Server_ID. A switch's service has a null Server_ID, and such rows probably get paired with the wrong server, or with none, during the merge. Filtering with "Server_ID is not null" in the query is simpler than adding null checks to the merge loop. I'll update the comment about what is read in full. A test should register a server service and a switch service and check that only the first appears in the server list.